The screen factory methods on GameApplication have names that don't match the screens they build. createMapScreen returns a PlaneWheelScreen, createLevelScreen returns a StrengthenScreen, createBattleScreen returns an AchievementScreen, and so on. Anyone reading a navigation call, or a test that looks a factory up by name, ends up on the wrong screen in their head. Each factory should be named after the screen class it returns, and every caller and test should go on reaching the same screens as before.

Today GameApplication has a set of static factories whose names look like generic labels, and most of them name a different screen than the one they return. createMenuScreen builds a GameScreen, createShopScreen a LoadingScreen, createHelpScreen a PlaneUnlockScreen, createStoryScreen a MissionResultScreen, and createEndingScreen a RankUpScreen. A few, such as the one that returns RankSelectScreen, are left alone in the hunks I'm working from. This mislabeling spreads into the listeners, the actions and comments. CgScreen and CgButtonListener talk about "the map screen", and ConfirmExitListener's comment refers to createLevelScreen.

I'll rename each factory after the screen it constructs and keep the bodies exactly as they are, so the behaviour doesn't change. Every call site moves to the new name, including PanelCloseListener, SceneSwitcher, BackListener, ContinueListener, TeachStepAction, TeachSkipListener, MenuActionListener and PlaneUnlockScreen, and the comments get the same update. I'm not adding aliases for the old names. Keeping both would carry the confusion forward.

MenuRulesTest needs the most care. Its show helper resolves the factory reflectively through getMethod(factory), so the compiler won't catch stale strings there. The strings "createMapScreen" and "createLevelScreen" would only fail at run time with NoSuchMethodException. They become "createPlaneWheelScreen" and "createStrengthenScreen". The helper first switches to a throwaway screen so the target is entered from another one, and that call becomes createAchievementScreen, which is the same AchievementScreen as before. The assertions stay as they are: plane locks per lives count, achievement 44, and the upgrade price track. They should pass unchanged, which confirms the rename kept the same screens. Other code that calls these factories reflectively probably needs a search too.